When dialling in the non-Chengdu branch, the app checks the typed number against each family entry. For every entry that doesn't match, a "网络不通,请检查网络!" toast pops up, even when another entry matches and the call goes through. The toast should appear once, and only when no entry matches. Also, `phone` is left open afterwards.

Right now the loop over `familyArrayList` compares `numbers` with each entry's "Tel". On a match it starts the intents and dials the "Family" number. The else branch shows the toast, so it fires once for every non-matching entry. With several family entries the user gets a run of toasts, even on a successful call. I'll track a `dialled` flag inside the loop and show the toast once, after the loop, only if the flag is still false. I keep dialling for every matching entry, as before, so the behaviour on a match stays the same. Breaking on the first match would change it.

Separately, `phone` is probably a Cursor that is never closed at the end of that block. I'll call `phone.close()` once its use is finished. I still need to check that nothing reads it later in the method. A test should pin down three cases: no matches gives exactly one toast, one match gives a call and no toast, and several non-matching entries plus one match still gives no toast.